The text recipe screen still extends the unclearly named base class `l` and loads its banner through a separate helper, `ActivityHelper`. Other screens already use AppCompatActivity and a shared banner loader. It should match them, so the screens build and behave the same and can be tested together.

Today Text_RecipieDetail extends `l`, imported from `b.b.c.l`. The name is unclear, but it sits where the AppCompat base class would sit. In onCreate, right after setContentView, it calls `new ActivityHelper(this).attach(this)` to set up the banner. Image_RecipeDetail is being moved onto AppCompatActivity and RecipeItemsList onto the shared AdManager, which looks up R.id.adView in the inflated layout. This screen is the odd one out. I'll switch its superclass to androidx AppCompatActivity and replace the helper call with `new AdManager(this).loadAd(this)`.

Order still matters. loadAd runs findViewById, so it has to stay after setContentView, and the existing comment already says so. This layout, activity_ramdan__special__recipie__detail, probably needs an adView element, or the banner lookup returns null; I should check that. Whether ActivityHelper becomes unused still needs a look. Robolectric tests should launch the screen with a "key" extra and check that the title, image, ingredient lines and method lines render. They should also check that sharing includes both the ingredients and the method.